The settings screen's call sites no longer match how the app's activities and the settings view model now expose their entry points. Opening About, Create Playlist, Feedback and Push settings, and wiring the version-check result to the update prompt, go through old accessors. The fragment should use the current entry points so the project builds and every settings item still opens the same screen and shows the update prompt as before.

Today MainSettingFragment reaches these destinations through a mix of accessors. It calls AboutActivity.start and SettingPushActivity.start directly, and goes through CreatePlayListActivity.launcher.start and FeedBackActivity.starter.start. It also assigns a lambda to settingViewModel.versionCallback, which passes the VersionBean to UpdateManager.showUpdate. Those activities and SettingViewModel are probably being reshaped in the same effort: LiveMainFragment is also moving from BindPhoneActivity.launcher.start and CreateRoomActivity.launcher.start to a plain start call. So these call sites go stale. I could add compatibility wrappers on the activities so the old names keep working. I'd rather update the callers, so only one way to open each screen remains. That means CreatePlayListActivity.start, FeedBackActivity.start, AboutActivity.launch, SettingPushActivity.open and settingViewModel.setVersionCallback. The mixed names (start, launch, open) are unclear to me, but I'm matching what those classes now declare, which I still need to confirm against each companion.

Behaviour should not move. Each click handler still calls viewModel?.episodeResultCallback?.invoke(false) before navigating and still passes requireActivity(). The callback still forwards the VersionBean to UpdateManager.showUpdate. I should search for any other callers of the old accessors that need the same update. A test should check that tapping About, Create Playlist, Feedback and Push opens the right activity, and that a version result still triggers the update prompt.